In ActionRunnable, the calls that start an ad load and report a click go through methods with opaque names (zzg, zzc), and a caught exception is held in a variable named after its type. This makes the dispatch code hard to read and review. These calls should read by what they do.

Right now the ad-load branch casts the argument to AdLoaderWrapper and calls loader.loader.zzg with the request that AdRequestMapper.convert builds. The click branch rewrites the uri through clickSignals, catches zzaup into a variable also named zzaup, reports it through crashReporter.zzw, and then hands the uri string to clickListener.zzc. The behaviour is correct. The names are the problem: zzg and zzc say nothing, and a variable that shares its type's name reads badly. I'm renaming them to loadAd and onClick, and the catch variable to exception. I'm leaving zzaup, zzw and zza alone for now because what they mean is less clear.

These are interface methods, so each one needs matching work elsewhere. The AdLoaderWrapper.Loader declaration, its implementations, and the failing Loader stub in ServiceJobsTest all move to loadAd. The click listener interface and its implementers move to onClick, which I still need to look over. The existing tests should still pass with nothing changed except the names, including the RemoteException path, which goes to AdLog.logError.